The story child screen's view model class is named StoryViewModel2. That name says nothing about its role. The fragment hides this by importing it under an alias. The class should be renamed to match the StoryChildFragment it serves, so code reads clearly and consistently everywhere it is used.

Today the injection method injectStoryChildFragment in AppComponent3 builds an app.story.StoryViewModel2. It passes in the network helper, event logger, user repository, app config and app metrics repository from appDependencies, plus freshly constructed StoryRepository and ByteRepository instances. The fragment already refers to the type as StoryChildViewModel, through an import alias. So the real class name and the name used in practice disagree. Renaming only the alias would leave the odd numeric suffix in place. The better fix is to rename the Kotlin class and its file to StoryChildViewModel, then drop the alias import in the fragment.

Because this component file spells out fully qualified class names by hand, it has to change in step. Otherwise the build breaks. The constructor arguments and their order stay exactly the same, so only the type name changes. I should still search for any other references to StoryViewModel2, such as tests, other components or reflection-based lookups. A compile of the component, plus a check that the fragment still receives its view model, covers the change.